The CPF error handler on the card payment screen reads its message from an opaque error type, `c5.a`, through an unnamed field `c`. The other checkout error handlers are moving to the validator library's `FieldError`. This handler should read the same type the same way, so the CPF field keeps showing its validation message.

Today `CpfErrorHandler.invoke` checks whether the error list is non-empty. If so, it casts the first element to `c5.a`, reads its field `c` as the message for `cpfLayout`, and smooth-scrolls the scroll view to the top of `cpfContainer`. An empty list leaves the existing error text and scroll position alone, and only the first error is shown. The handlers for the number, phone, name, email, postal code and neighborhood fields are all switching their first-error cast to `com.afollestad.vvalidator.field.FieldError` and reading `getDescription()`. If the CPF handler keeps casting to `c5.a`, it is probably out of step with the list the validator passes in and could fail the cast at runtime.

So I import `FieldError` and cast the first element to it, reading `getDescription()` in place of `c`. The empty-list guard, first-only behaviour and scroll target all stay as they are. The `cpfLayout` and `cpfContainer` fields the handler reads need a look: the binding class is gaining those names, and they must be wired to the right views. A test should pin down that a non-empty list sets the first error's description on `cpfLayout` and scrolls to `cpfContainer`'s top. It should also check that an empty list changes neither.